The Karaca Connect data manager cannot be built or driven the way the app really uses it. Its JSON field and constructor expect an unclear type rather than a plain Gson instance, so nothing can hand it the configured Gson that the REST clients share. Its execute and executeJustStatusCode pipelines also call a catch_ operator that does not resolve from Java. I want the manager to take an ordinary Gson and to compile and run end to end against a real server. Then call results (loading, success, status code, error) can be exercised and checked in tests.

Right now KaracaConnectDataManager keeps its gson field as com.microsoft.clarity.Q6.f, and the constructor takes that same type. It null-checks mApi, mRecipeApi and gson with h.f and stores cache exactly as given. Both execute and executeJustStatusCode build the same chain: onStart with their own start block, then the result stage com.microsoft.clarity.U1.c (trailing 0 or 1), then catch_ with their own error block, then flowOn(Dispatchers.getIO()). The catch_ call goes through FlowKt. The library's operator is named catch, a Java keyword, so that call probably has nothing to bind to.

The gson type matters beyond the signature. The result stage turns a failed HTTP response into a KaracaConnectServiceException by calling manager.gson.fromJson on the error body. Code that builds the manager wants to pass the same Gson it gives GsonConverterFactory, so success bodies and error bodies are read the same way. Typing the field and parameter as com.google.gson.Gson is the direct fix. I'd rather not keep the unclear type and adapt around it, because nothing can construct it from a real Gson. For catch_, I'll add a small Kotlin top-level catch_ that delegates to Flow.catch and call it through its file class, FlowsKt. I won't reach for a hidden library symbol. The operator order and the 0/1 arguments stay exactly as they are. The comments already spell out that moving onStart, catch_ or flowOn changes what runs on IO and which exceptions the error block sees.

Other work goes with this. I need a builder that creates the Retrofit clients for a base URL with an optional bearer token and passes a real Gson into the constructor. I also need the start and error blocks to exist as callable classes emitting LOADING and ERROR resources. Anything else that constructs the manager with the old type still needs a look.

Tests should pin the emission sequence: LOADING first, then the success resource. For executeJustStatusCode it should be the status code rather than the body. An HTTP failure should become ERROR carrying a KaracaConnectServiceException whose status code comes from the error body, falling back to the response code when the body has none or cannot be parsed.